Several screens in the app, including order details, feedback, withdrawal and browse history, each build and send their server requests by hand. Every one repeats the same header fields, signature, body encoding and response parsing. The copies have already drifted. Cancelling or deleting an order shows RspDesc on success, while other screens always show RspErrorMsg, and only some of them dismiss the shared dialog. I want one consistent way for these screens to call the server and handle its reply. Fixing or adjusting the protocol should then be done once, not screen by screen.

Today SaleOrder in OrderDetails creates its own AsyncHttpClient. It fills a Header object with AccountId, ServiceName, an MD5 DigitalSign built from Apps.accountId, Apps.passwordId and a timestamp, ReqTime, MobileType "2", LoginName and UserToken. It encrypts the URL-encoded Body with Dess and posts the JSON to Apps.Url. In the handler it reads Header.RspCode. When that is 1 it toasts RspDesc and finishes; otherwise it toasts RspErrorMsg. FeedBack, TiXian and JiLu contain near-identical copies. Each differs slightly: FeedBack always toasts RspErrorMsg, TiXian decrypts and URL-decodes the Body, and some dismiss Apps.dialog in onSuccess and onFailure. This duplication is why the screens behave inconsistently.

I'll move the envelope building, signing, encryption, posting and response decoding into a shared HttpUtil.post(context, serviceName, body, callback). The callback receives (ok, msg, body), with body already decrypted into a JSONObject. Each screen then only fills its Body fields and reacts to the outcome. For OrderDetails that means putting SerialId, toasting msg, and calling finish() when ok. I considered a base Activity that owns the request code, but these are plain Activity subclasses with unrelated layouts. A static helper taking a callback fits them without changing their hierarchy. The callbacks are lambdas, so I still need to check that the build supports Java 8 language features.

There are edge cases to settle. The old code called client.post outside the try, so an exception while building the request still sent a request with a null entity. Now nothing is sent in that case, which I think is better. The toast text is a real question. OrderDetails used RspDesc on success, while FeedBack and TiXian used RspErrorMsg in both branches. I need to look at what msg the helper returns for each RspCode and decide whether this screen's success text changes. I also need to check whether the helper dismisses Apps.dialog. OrderDetails never did, but the other screens depended on it.

The other callers (FeedBack, TiXian, JiLu and further screens) move over in the same pass, and their now-unused imports get dropped. A test should confirm several things. The outgoing envelope should carry the given ServiceName and the same header fields as before. The Body should round-trip through encryption. RspCode 1 should map to ok with the decrypted body, which TiXian reads for Balance. Any other code should give ok false with the server's message. OrderDetails should finish only when ok is true.